RoomHourRankInfo accepts a nullable Parcel when writing itself out, and a null parcel silently writes nothing. Android always passes a real parcel here, so this nullable signature departs from the Parcelable contract and could hide broken writes. The method should require a non-null parcel.

Right now writeToParcel on RoomHourRankInfo takes a Parcel? and writes roomUid, rank and diffValue with safe calls. A doc comment says a null parcel writes nothing. The framework never hands Parcelable.writeToParcel a null parcel, and newer SDK nullability annotations probably mark it non-null, so the nullable override likely draws a warning or a signature mismatch. The silent no-op is also risky: the reading constructor always makes three readValue calls, so a skipped write would desync the stream instead of failing loudly.

I'll make the parameter a plain Parcel, switch the safe calls to direct writeValue calls in the same order, and drop the comment about null. I'm not adding a null check, because the type now rules null out. The read side and describeContents don't need to change. Other Parcelable classes in the project may use the same nullable pattern and still need a look. A test should round-trip an instance through a Parcel, including null fields, and assert it reads back equal.